On the health document screen, the smoking card shows "已完善" (complete) for a user who has never chosen a smoking habit. The status should stay "未完善" until the user actually picks an option. It should switch to "已完善" only after a choice is saved. Sleep and smoking are also the two habit dialogs that have no test yet. We need coverage for two flows. One sets bedtime and wake time through the sleep-times dialog. The other picks a smoking option from the bottom single-select dialog. Both should confirm what the screen shows and what gets stored.

HealthDocmentActivity decides the smoking status with a null check on entity.smokeValue. The other statuses rely on their own boolean flags. The app's Gson setup reads an unset string field as "" rather than null, so a fresh user's smokeValue arrives as an empty string and passes the null check. That is why the card wrongly reads "已完善". I want the check to require a real value. StringUtils.isValid already exists for this, so I'll use it and update the comment to explain the Gson behaviour. I don't want to change the Gson configuration instead, because that would affect every string field in the app.

For tests, I'm extending ArchiveHabitTest with a new user, 13800000313. The test opens HealthDocmentActivity from the mine tab and first waits for tvSmokeStatus to read "未完善", which pins the fix. For sleep, it clicks cardSleepHabit and finds the HealthDocmentSleepTimesDialog. It turns the left and right WheelViews to 23 and 30, taps textSelectMinites to move to the wake time, then sets 6 and 45 and submits. It then checks that tvSleepStatus reads "已完善", that tvNight and tvMorning show "23:30" and "06:45", and that the stored sleepTime is "23:30". The zero padding on "06:45" is an edge case the test covers, since the wheel index 6 has to display as two digits.

For smoking, the test clicks cardSmoke, takes NormalBottomSingleSelectDialog, and asserts the rvList entries are "Never" and "Daily". It picks row 1 and presses btnSubmit, then expects tvSmokeTime to show "Daily", the status to show "已完善", and the stored smoke value to be "2". The test needs imports for View and WheelView. It relies on the existing helpers dialog, texts, row and habit, and I should check that their behaviour matches what these steps assume.